The customer-service screen block leans on several shared helpers for small things: the package form's confirm button label, the theme picker's close button label, the provider-to-payment-option lookup, the account-count subtitle, the gateway note text and the option subtitle font. Some of these helpers are being moved or retired, and the confirm and close buttons don't clearly own their text. The confirm button should read "Ubah Paket" and the close button "Tutup". The screen should build these bits itself or from the current shared homes, and look and behave the same.

Right now the package form's confirm button gets its content from `ComposableSingletons.confirmButtonContent`, its cancel button from `ComposableSingletons.cancelButtonContent`, and the theme picker's centred close button from `ButtonRow.closeButtonContent`. None of these says at the call site which text it draws. The payment sheet maps a `GatewayProvider` to a `PaymentOption` by switching on `ic2.$SwitchMap$unnamed$f33[provider.ordinal()]`. The bank-transfer subtitle comes from `TextFormat.withCount`. The gateway note is finished by `InlineHelpers.finish`. The option subtitle uses `FontFamilies.alternate`, and the support header goes through `CardHelpers.sectionHeader`. I'm removing these indirections or moving them to where they now live.

For the labels, I want each one stated next to the screen that uses it. I'll add two static `ComposableLambda` fields built with `TextSlot.of`, one per label, each with its own key: "Ubah Paket" for confirm and "Tutup" for close. I'll pass them straight to `ButtonRow.button` and `ButtonRow.outlinedButton`. I could keep adding more singletons to a shared holder, but then a reader has to chase the text to another class, and the keys are easy to collide. The settings and customer-detail classes are moving the same way with their own static label and content fields, so this keeps things consistent. The cancel button now points at `EmptySerializers.closeButtonContent`. That holder's name is unclear, and I should check it really renders a close label and not something empty. The two keys, -1858104420 and -1593216475, must not clash with any other composable lambda key in the project.

For the provider switch, I'm replacing the lookup table with `provider.ordinal() + 1`. That ties cases 1 to 4 directly to the declaration order of `GatewayProvider`, and I'm writing that into the comment. The cost is that reordering the enum now silently swaps the options, where a lookup table keyed by constant would not. A new constant still falls to `default` and ends composition through `Errors.noWhenBranchMatched`, so it still needs its own case. Before relying on this I need to confirm the enum's current order matches the existing cases.

The smaller swaps should keep the output the same. The note becomes a plain `StringBuilder` chain that appends `appName` twice and ends with " Anda.", which is the same text as before. The account subtitle goes through `z80.h(String.valueOf(accountCount), " rekening terdaftar")`, which probably just concatenates the two. I need to check it puts no extra separator in. The zero case still shows "Belum ada rekening". Switching the subtitle font to `FontFamilies.SANS_SERIF` could change how it looks if `alternate` was a different family, so I'll compare the two. `SectionHeaders.sectionHeader` must take the same arguments, including the 3504 flags, as the old helper.

Other files move with this. The settings lambda gets its own static label fields. Its `listHolder` becomes a `Function4` submit, and its constructor now takes `Object`. The customer detail lambda gets a static avatar content field. Any remaining references to the old singleton slots and helpers need to be found and updated before those are deleted.

Tests should check that the package form's confirm button shows "Ubah Paket" and the theme picker's close button shows "Tutup". Each of the four providers should map to the expected title, with QRIS on case 1 and "Transfer Bank Manual" on case 3. The bank subtitle should be "Belum ada rekening" for zero accounts and the count followed by " rekening terdaftar" otherwise. The gateway note should contain `appName` in both places.